Two problems need fixing. When a login result or a real-name-auth result contains an apostrophe, such as a nickname like O'Neil, the script handed to the game breaks, because the text sits inside a single-quoted JS string. Role reports to the Hoolai SDK also fail when the level is a decimal like 12.5 or the balance is too large for an int, such as 3000000000, so the whole report is dropped. Both should reach the game and the SDK intact.

In Coscos2dxBrigeUtils the login and real-name callbacks build a script by pasting loginInfo.toString() or realNameInfo straight between single quotes in onLogin('…') and onRealNameAuth('…'). A quote in the data ends the JS string early. A backslash or a raw newline also mangles the script. I want one small helper that escapes backslash first, then the single quote, then \n and \r. Backslash has to go first so that the escapes added after it are not doubled. The helper uses String.valueOf so a null realNameInfo still comes out as "null", the same as plain concatenation gives. The login path serializes on the GL thread, so a null loginInfo still throws there. I am leaving that as it is.

In HoolaiSDK each numeric field goes through Integer.parseInt(object.getString(...)). That throws on "12.5" and on "3000000000", and the exception aborts the report. JSONObject.getInt accepts a decimal and truncates it to its whole part. getLong holds the large balance. So level and vip move to getInt and balance moves to getLong. I am not parsing doubles myself, because the whole-number cut is what the SDK expects. The comment needs updating to say that a non-numeric value still aborts and a decimal is truncated.

The tests should assert the exact escaped script text for both callbacks, using a quote in each. They should also send a levelup report with level "12.5" and balance "3000000000", then check that the MSDK log shows role_level 12 and role_balance 3000000000 as a long.